ComposeErrorFactory has no shared helpers for two patterns that some callers need. One is building an image URL by appending a path to the base URL taken from a composition local. The other is an icon outline segment that draws a line and then a box edge before closing. Each caller currently writes these out separately. Shared helpers would keep the callers short and consistent.

ComposeErrorFactory is a final class of static helpers. It already has a helper that draws a lineTo on a PathBuilder and then closes the path. Some callers need a longer version of that run: a lineTo(x, y), then horizontalLineToRelative(dx), then verticalLineToRelative(dy), then close(). Other callers build an image URL as the template "$base$path", where the base is a composition local's value. I am adding one static helper for each pattern, next to the existing path helper.

The base comes in as Object because the local's value is untyped at the call site. Plain string concatenation (base + path) matches how a template renders, and a null base becomes "null", the same as in the template. I keep each step of the path run as its own PathBuilder call rather than folding them into fewer calls, so that the commands recorded on the path stay the same. Tests should check the exact command order on the PathBuilder, and that concatBaseUrl handles both a null base and a non-string base.